Several Compose UI files import shared helpers such as VerticalSpacer and CFText from the wrong packages, coil.util and korlibs.memory, which are unrelated third-party libraries. These files should use the app's own shared UI components so they compile and stay consistent.

This file currently pulls VerticalSpacer from coil.util and CFText from korlibs.memory. Those look like IDE auto-import mistakes. The composables the code means to call probably live in the app's own shared UI package, com.syvevex.games.android.ui.shared, where Typography already comes from. That package path is what sibling files are moving to as well. Adding a typealias or a wrapper in place would hide the real source, so I'd rather point the imports straight at the shared package. The rest of the file should need no edits, as long as the shared VerticalSpacer and CFText take the same parameters the call sites use now.

Other screens in the same sweep need matching fixes. Some call sites must change too: fully qualified VerticalSpacer references, and CFText arguments such as autoSize that the shared version probably doesn't support, which still needs checking. The bottom-sheet helpers there become private so generic names like Content and Item don't clash. A clean compile of the module and a render of this screen will show the spacing and text styles are unchanged.